Several helpers carry an unexplained "2" suffix, among them SecurePrefs.putString2 and remove2 and Util.getResources2, getPackageInfo2 and isConnected2. The names read like leftovers and make callers guess whether some other variant exists. We want these helpers under their plain names, with every caller and test updated and behaviour left as it is.

In this class, saveState stores the username through SecurePrefs.putString2. setPassword writes the "username:password" entry the same way, clearToken drops the token with remove2, and the sign-in completion stores the token with putString2. The helpers themselves are fine. putString2 opens the preferences, queues the write and returns false when they can't be opened, and remove2 works the same way. The "2" suffix means nothing, so I'm renaming them to putString and remove in SecurePrefs. I'll do the same cleanup in Util for getResources2, getPackageInfo2 and isConnected2.

This is a rename only. Every call here moves to the new name and keeps its arguments and order. In UserAccount the token is still stored before the username and password. Inside SecurePrefs the migration loop calls putString2 and needs updating, and so do DataManager, SecurePrefsTest, AccountTest and ToolsTest. Other call sites probably exist too, and a project-wide search should find them. In Kotlin, SecurePrefs.putString does not clash with the putString on the editor, because that one is called on prefs.edit(). Util.getResources is static with no parameters, so it also needs a check against anything it inherits. The existing tests, renamed, should still pass unchanged. They check the Boolean results, including false once DeviceKeyStore is removed.